The notify-me screen refers to its JSON parser through an unclear type name, e_2, and to the picker item through a package, item, that does not match the rest of the project. Both should point to the real library and project types, so that the fragment, its injector and its view model agree and the code is readable.

In NotifyMeFragment the public jsonParser field is typed as ac.e_2, and SelectItem is imported from item. From its use, e_2 is probably Gson, but nothing in the name says so. NotifyMeFragmentInjector writes that field directly, which is why the field must stay non-private. I am retyping the field to com.google.gson.Gson and importing SelectItem from items. Keeping a local alias instead would only hide the type again.

The injector's parameter has to become Gson in the same step, or assigning the field fails to compile. NotifyMeViewModel also imports item.SelectItem, so it moves to items.SelectItem with it. Its observer types change too, to RxJava's SingleObserver and Disposable. The short method names such as c, m and o stay as they are. I still need to check that every other user of the items package resolves. No behaviour changes, so a compile plus one run of the notify-me flow is enough to confirm it.